The temperature-setting screens (hold, vacation, override and program settings) each have their own copy of the 0.5 °C / 1 °F step-and-clamp rule and of the device temperature encoding. If one copy changes, the screens can drift apart. All of them should share one definition so they stay consistent.

In HoldActivity, step() clamps tenths + direction * (celsius ? 5 : 10) to 50–350 for Celsius or 410–950 for Fahrenheit. The confirm button sends tenths / 10 * 256 + tenths % 10 as the hold property. The same expression appears word for word in VacationActivity and OverrideActivity, and in another form in ProgramSettingActivity.changeTemp, and the encoding appears in both Vacation and Override. Util is already described as static helpers shared by the activities, so I'm adding stepTenths and tempCommand there. A base activity would not fit: ProgramSettingActivity already has its own hierarchy.

Behaviour must stay exactly the same. ProgramSettingActivity's version clamps with the ternary split the other way around, but it gives the same result. Vacation still adds hours * 65536 on top of the encoded temperature. A test should check stepping at each bound for both units, and tempCommand on values like 225 (22 * 256 + 5). While I'm in Util, I'm also moving the duplicated AylaError detail-message logic used by the login-style screens there.